Tapping the "next" button on the known-sensitivities screen twice quickly, or tapping it while a transition is already in progress, can crash the app. The navigation action gets fired from a destination that is no longer current. The button should move the user on to the analyze-skin screen once, and never crash.

Right now onClick for R.id.next calls navController!!.navigate with action_knownSensitivitiesFragment_to_analyzeSkinFragment without any check. If a second click lands after the first navigation has already changed the current destination, the NavController no longer finds that action on the new destination and throws. That is the usual double-tap crash. The project probably already has a navigateSafely extension on NavController in app.listeners. It takes the expected source destination id and the action id, and I assume it only navigates when the current destination matches the source.

I'll import that helper and pass R.id.knownSensitivitiesFragment as the source, rather than debouncing the button or disabling it after one click. The helper is a single, reusable guard and needs no extra view state. The sound still plays on every click, and that stays as it is. I should check what navigateSafely does when the ids don't match, so that it quietly does nothing. A test should tap next twice fast and confirm there is one navigation and no exception.